Some tests have to act between two main-thread tasks, for example tapping rows before the ads that come a task after them are placed. Each of these tests runs its own hand-written loop over the main looper, with its own deadline and its own failure behaviour. That logic should live in one shared place on the test device. It should time out with a clear message showing the screen, and it should not spin.

Today the test device offers `until`, which drives the looper in 50 ms `idleFor` steps. That is too coarse to stop between a page's rows and its ads. So HomeTest has a private `beforeAds` that lays out and asserts against a deadline. VlogerTest has its own while loop over `runOneTask` that never checks the condition's failure and lays out only once at the end. If its deadline passes, the loop quietly falls through. I'll add `untilNextTask(BooleanSupplier)` on Device. It lays out the screen, tests the condition, and otherwise runs one main-looper task if the looper isn't idle. Then it pauses and repeats. I use real time and 15 s, as before. It throws an AssertionError naming `top()` and its `texts`, so a hang says what was on screen.

A generic condition, not a list and text, lets both callers share it. I'll check that `pause()` exists and doesn't itself advance the looper. If it did, it would skip past the task we want to stop after. Laying out before each check matters, because rows only become visible after layout. The callers lose their Looper imports and `throws InterruptedException`. The tests should confirm that a tap lands before the ads move the rows.